The follow/unfollow vehicle tasks still extend request base classes from the old com.solnorix.android.data.request package and override onSucceed with an Object parameter. The request layer is being consolidated, so these callbacks should move to the new base classes with their typed Void success hook. After a follow change they should tell listeners about it rather than doing a plain refresh.

CancelTrackTask currently extends CancelTrackRequestTask, imported from com.solnorix.android.data.request. It overrides onSucceed(Object o) and casts to Void when calling super. On success it updates trackText with the add_attention string, shows a toast, sets attended to false and calls AppSingleton.getInstance().refresh(). The request classes are being moved into com.solnorix.android.request with typed success callbacks. The old Object signature would then no longer override anything, so the class has to follow. Because the new base shares the simple name CancelTrackTask, I extend it by its fully qualified name and drop the import. A plain import would clash with this class's own name.

I change the parameter to Void. The (Void) cast becomes redundant, but it does no harm. I replace refresh() with notifyListeners(), which is the same call sibling callbacks like AddTrackTask and AddVehicleTask now make. The success-only assignment of attended stays as it is, so a failed request still leaves the toggle direction unchanged. A test should check that success flips attended to false, updates the label and notifies AppSingleton listeners, and that failure touches none of these.